The recompose lambdas compute their changed flags through a project-local helper, runtime.slots.ComposerUtils.updateChangedFlags. They should call the helper that ships with the Compose runtime instead, so the restart calls match what the Compose library provides and the duplicated utility is not needed here.

In NorleToClassLambda2 the invoke method casts the composer, reads the incoming changed argument and throws it away, then builds $changed from ComposerUtils.updateChangedFlags(1) before calling back into the power-class button with the captured component, config and actions. Many sibling lambdas do the same with their own fixed bases, among them 1, 7, 49, 385 and 24577. They all rely on runtime.slots.ComposerUtils instead of the runtime's own function. Compose already exposes updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so I switch the import and the call site.

The argument 1 stays as it is, so the bits passed on restart should not change, provided the two helpers compute the same result. That is worth checking once. Every other file that imports ComposerUtils needs the same edit. After that I should check whether anything still uses the local helper before deciding whether to remove it. A test should recompose this lambda and confirm that SelectPowerClassButton gets the same changed value it got before.